The article detail activities use names that are misspelled or say nothing about what they hold. A field is called mCatagoryName. A string array of article paragraphs is called temp. The method that wires up click handlers is getViewOnChick, and in the image activity getOnChick. There are also names like lo, strs, progressdog and toast1. Someone reading this code has to work out what each name means before they can change anything. I want these renamed to clear, correctly spelled names across the detail screens, with no change in behaviour. Layouts, splitting, summaries and listeners should all work exactly as they do now.

ArticleDetailActivity builds its screen in a fixed order: getIntentData, addUI, addData, then a method named getViewOnChick that attaches the long-click, page-arrow and share listeners. In addData the article text is split on a literal backslash-n into an array held in a field called temp. That same field is read again later when the share handler picks the second non-blank paragraph as a summary. The category title view is mCatagoryName. The inflated root in the two page-turn handlers is a local called lo. getPageData takes a parameter named mPosition, which shadows the field of the same name. The code works, but these names hide what things are. The shadowing in particular makes getPageData(mPosition) look like it reads the field, when inside the method it is the argument.

Nothing here is a functional bug. The task is purely about readability, so every rename has to keep behaviour identical. temp becomes paragraphs, because that is what the array holds, and it is used in two places: the list building in addData and the summary loop in the share handler. mCatagoryName becomes mCategoryName. lo becomes contentView. The getPageData parameter becomes position. getViewOnChick becomes setListeners, because what it does is register listeners. I choose one name for that method and use it in all three activities, so the image activity's getOnChick gets the same new name.

I could leave temp as a local inside addData instead. But the share handler reads it later, after addData has run, so it has to stay a field. Only its name changes. The same reasoning applies to the call sites of setListeners. It is called from onCreate and from both page-turn handlers, which rebuild the entire view tree after setContentView. All three calls must be renamed together, or the code will not compile. Nothing else changes: the handlers still call getPageData before addUI and addData, because those two read the article fields.

The same cleanup carries over to the sibling screens. In ArticleDetailTSinaActivity there is mCatagoryName and temp again. progressdog becomes progressDialog. mcommentButton is confusingly close to the existing mCommentButton, so it becomes mWriteCommentButton. The strs array from getTSinaAccount becomes account. The comment that names the method has to follow the rename. In ArticleDetailImageActivity, detail_image_linear becomes imageLayout and toast1 becomes toast. saveFile is really a directory, so it becomes saveDir, both in the click handler and in DownLoadImage. ArticleMoreActivity has locals with an m prefix, such as mButtonbar and mTextView, which suggest fields; they become plain local names. The resource ids stay untouched, because only Java identifiers are being renamed. I still need to search the project for any other caller of getViewOnChick or getOnChick, for example from a subclass or from reflection, before dropping the old names.

Edge cases are only about keeping behaviour. In addData, the last segment is still kept even when blank and gets two trailing newlines, earlier blank segments are still skipped, and each paragraph still gets two tabs of indent. The summary loop still skips blank entries and takes the entry when count reaches 2. Since these lines only change an identifier, the logic stays the same.

A test should fix the observable behaviour before and after the renames. Splitting "a\\nb" should give the paragraphs "a" and "b" with the expected indentation and final padding. The share summary should be the correct paragraph for text with blank segments, and empty when there are too few paragraphs. After paging left or right, the views should be rebound and the listeners still respond.